The source-management test still clicks the old button labels: "Reset" to close the EPG settings dialog and "Ready" to switch sources. Those buttons now read "Cancel" and "Make active", so the test no longer finds them. It should click the current labels again so it keeps checking saving and switching sources.

In SourceManageTest, the test saves a custom XMLTV URL and checks that epgOffsetMinutes is 90. It then clicks "Reset" to leave the dialog. After scrollTo(3) it clicks "Ready" on source B's row and expects B to become the active source, with playlistEpgStatus reaching Finished. The buttons seem to have been renamed to "Cancel" and "Make active", probably as part of a wider relabelling. Related tests in other files are updated the same way, for example "Add to favourites" and "Remote control". I will update both click targets and the comment that names B's row button.

The simplest fix is to keep matching on the visible text, since every other click in the test does the same. Switching to semantic tags would be a bigger change than needed. One thing to check is that "Cancel" only closes the dialog and does not undo the save. The save was already confirmed just before, but that is worth verifying. The test should still pin down that B becomes active and that the reload finishes.